The open-file dialog's settings listeners and panels are typed against the vague SettingsStore and ParentContext placeholders and call unclear members such as setOption. They should be wired to the actual dialog and its mode-change handling, so the code reads clearly and stays consistent across panels.

OptionCheckListener keeps a SettingsStore and takes a ParentContext as its context parameter. On every item change it writes option 2 as the inverse of the radio button's selection through setOption. The object that really owns these options is the open-file dialog, and the context is the file encoding settings panel. The sibling classes agree: CheckboxToggleListener already holds an OpenFileDialog and reports option 1 through a per-option call. So I type the settings field and constructor as OpenFileDialog, the context as FileEncodingSettingsPanel, and route the update through onModeChanged(2, ...). The inversion stays as it is, and so does the fact that both select and deselect fire the update.

The same retyping has to reach FileEncodingSettingsPanel, MergeSettingsPanel, MergeOptionListener, ComboSelectionListener, SettingsTabBar, TailSettingsPanel and LogURLEditorPanel. CheckboxToggleListener's option 1 call moves to onModeChanged as well. A test should pin down that selecting the button passes false for option 2 and clearing it passes true.